The custom-attribute list response class in app.com.workspace.api does not build against the protobuf-java runtime the project uses. It refers to protobuf types and methods by short, unclear names such as fx, dd, j, n, cu and ev, and calls methods like a(), g() and m() that the library's public API does not have. The class should use the library's real public types and methods so it compiles and stays readable. It must keep parsing and writing the same wire format as before: code, the repeated attrs list and msg.

This class is a full generated-style message. It has a builder constructor, a no-init constructor for the default instance, and a parsing constructor that loops over tags. Tag 0 ends the loop. Tag 8 reads code_ as an int32. Tag 18 appends an attrs message to attrsdata_. Tag 130 stores msg_ as bytes. After the loop it freezes the list and builds the unknown fields. writeTo and getSerializedSize mirror this for fields 1, 2 and 16, and there is the usual family of static parseFrom and parseDelimitedFrom overloads. The logic is sound. What is wrong is that most protobuf types and methods are named with a short identifier that does not exist in the library, so those references do not resolve.

I can tell each name's meaning from how it is used. dd<?> is passed to super and asked for getUnknownFields, so it is GeneratedMessage.Builder. fx has a static default and a builder factory, so it is UnknownFieldSet, and fz is UnknownFieldSet.Builder. n yields tags, ints, bytes and messages, so it is CodedInputStream. cu is ExtensionRegistryLite. j has toStringUtf8, isValidUtf8 and copyFromUtf8 behaviour, so it is ByteString. The rest follow the same way: cd is Descriptors.Descriptor, dl is GeneratedMessage.FieldAccessorTable, ev is Parser, and df is GeneratedMessage.BuilderParent. The method calls map to readTag, readInt32, readMessage and readBytes. On the output side they map to writeInt32, writeMessage, writeBytes and the matching computeInt32Size, computeMessageSize and computeBytesSize.

The one trap is the PARSER calls. The single letters do not line up one-to-one with methods. b is used for the ByteString, byte[] and CodedInputStream parses. d is used for both the plain InputStream parse and the CodedInputStream-with-registry parse. I have to pick each replacement from the argument types and from whether the call is delimited: parseFrom, or parseDelimitedFrom for c(input) and e(input, registry). I must not map letter to letter.

I could also regenerate the class from a .proto, or add alias classes that forward the short names. Regenerating would need a schema and would likely change the class shape. Right now the class relies on outer-class fields like respDescriptor and respAccessorTable and on separate CustomAttrListRespBuilder and parser classes. Aliases would leave the code unreadable and add a fragile layer. Renaming in place keeps field numbers, bit masks and control flow exactly as they are and only fixes references. CodedOutputStream already uses its real name, so it stays.

The same renaming probably applies to the sibling response classes, including the wildcards, service-history and phrases responses. It likely also applies to the companion pieces of this message: CustomAttrListRespBuilder, CustomAttrListRespParser, the nested attrs class and the outer ProtoCustomAttrListResp holder. All of these still need a look, or the build will fail elsewhere. Where a file imports the short names, the imports must change to match. Duplicate imports of the same class are harmless but worth tidying.

A test should round-trip a message with code set, several attrs entries and a msg string. It should check that the field values survive and that getSerializedSize equals the length of the bytes written. It should also feed in a message with an unknown field and confirm the field is kept. It should cover parseDelimitedFrom and a msg whose bytes are not valid UTF-8, where getMsg returns a string but leaves msg_ holding the bytes. Finally, it should check that an empty attrs list parses to an empty list.